Rounded shapes on modifiers are applied through an unclear helper, b2.j_2.c(modifier, shape), in the item title composable and in several other screens. That makes the clipping hard to read and hard to recognise. I want these call sites to use the standard Compose clip modifier, so the code says what it does and clipping looks the same everywhere.

In ItemTitleComposable, the title container's modifier is built by passing the empty Modifier (x1.k_2.a_2.a) and the shape into b2.j_2.c. The result then goes into y.n_2.b with a theme color at 0.1 alpha and e2.r2_2.a. That helper clips the modifier to the shape, but its name says nothing about that. The same pattern shows up in the drawer header, menu items, the upgrade banner, product cards, the bottom sheet, the exposed dropdown and the segmented control. I replace each call with the clip extension on the receiver and import androidx.compose.ui.draw.clip.

I'm leaving the other unclear helpers as they are, such as y.n_2.b and d3_2.l. Converting them in the same pass would widen the scope, and each one still needs its own check. Modifier order matters: the clip has to stay in the same spot in each chain, before the background, and not be moved relative to the size or weight wrappers. Once no callers remain, I should check whether b2.j_2.c is still used anywhere. A screenshot test of the title background's rounded corners should show no visual difference.